The horse race screen of an organization cannot be played against the backend. When the racetrack opens, the backer count never shows up. Backing a horse with a jindou stake does nothing: the stake is not taken and the user is not counted. Subscribing to and unsubscribing from race status updates fails the same way. The app's horsematch requests use attribute names the server does not recognise. Every horsematch request needs to speak the protocol the backend expects, so that a member who backs a horse sees "1人助威", sees his own stake, and has his jindou reduced.

Each horsematch request in Jxa goes through the generic request helper, which takes alternating attribute names and values. Today the requests send names like "userid", "luckyhorsematchrecordid", "type" and "reccord". The backend's horsematch handlers expect different names: "orgid" and "matchid" for status, "matchid" and "horse" for a stake, "matchid" for sub and unsub, and "start" and "count" for the record and rank listings. Because the names don't match, the server probably can't find the match, so the racetrack never fills in.

The smallest fix is to rename the attributes and leave each Java method's signature and call sites alone. The parameter names then become misleading. requestHorseMatchState passes its luckyHorseMatchRecordId as "orgid" and its userId as "matchid". The stake request sends userId as "horse". Record and rank send their two arguments as "start" and "count". The sub and unsub calls send their single argument as "matchid". Renaming the parameters would be cleaner, but it would ripple into callers whose argument order I would need to recheck. So I keep the positions and only correct the wire names. I still need to confirm that each caller actually passes the org id first and the match id second for status, and the horse number second for the stake. If any caller relies on the old meaning, it needs adjusting too.

The verbs stay as they are: "get" for the queries, sub and unsub, and "set" for stakein. The unsub request keeps "get" too, which is odd, but the backend side will show whether that is acceptable. Only attribute names change here.

The test should cover the full flow. Give a signed-in member 500 jindou and create an org with him in it. Open RacetrackActivity with that orgid and wait for "0人助威". Pause past the screen's 500 ms tap guard, open the stake dialog, enter 200 and confirm. Then assert "1人助威", "我的助威:200", and that his jindou is now "300". This checks the status, stakein and status-push requests end to end.